The group member screen's code has accumulated noise that makes it harder to read and maintain. It has explicit casts on view lookups that modern SDK generics make unnecessary, a leftover call whose result is thrown away, and local names like user1 and username1 that say nothing about what they hold. The same kind of clutter appears in nearby group-related adapters and dialogs, including a misspelled listener method. The goal is to tidy these spots so the code reads clearly. Behaviour should not change in any way, so the member list, badges and sidebar keep working exactly as before.

The member activity looks up btnSave, tvTitle, listView and the EaseSidebar with explicitly cast findViewById calls. The adapter's getView does the same for tv_type, name and iv_sign_vip. With the generic findViewById in current SDKs the target type is inferred from the assignment, so the casts are pure noise. I'm dropping them. Each variable's declared type already pins the view class, so inference returns the same type and the cast-failure behaviour doesn't change.

Next, the naming. In the member-loading callback, the fallback contact built when the cached user is missing or has no avatar is called user1. That reads as if it relates to the user local it sits beside, when it is really a fresh EaseUser saved through saveContact. Calling it contact makes that plain. In getView, username1 actually holds the name TextView, so tvName fits the tvType and ivSignVip pattern next to it. There is also a bare getItem(position).getUsername() call whose result is discarded. It has no visible side effect, so I'm deleting it. The only behavioural doubt is whether getItem could return null there. If it could, the call would have thrown, but the very next uses of getItem(position) would throw the same way, so removing it doesn't change anything that can be observed.

I'm leaving the real logic alone: the avatar and nickname condition for saving contacts, the type-based ordering comparator and its parseInt assumption, and the remarkName badge selection. This pass is cosmetic, and mixing in behaviour changes would muddy it.

The same tidying belongs in sibling files. GroupMemberAdapter gets the cast removal, plus dropping a redundant toString() on getNickname(). It is still a String, and a null nickname still throws just as before. AdminUpAdapter's onConsentCilck becomes onConsentClick, and because that is an interface method, every implementer of OnConsentClickListener has to be renamed too or the build breaks. That needs a project-wide search. In GroupCodeDialogFragment, the local named loadBitmapFromView shadows the function it comes from, so I'm renaming it to bitmap in both save() and share(). The recycle-after-write order stays as it is.

Testing is mostly compilation plus a smoke check. The member list should render with the right owner, admin and member badges, the sidebar should scroll the list, and search filtering should still match nicknames. The admin consent click should still fire, and the QR code save and share should still work.